The helper that wraps runtime exceptions with a method tag is being renamed across the codebase from ErrorHandler to ErrorWrapper. MathUtils2 still calls it by the old name, so it falls out of step with the rest. Update it so the project stays consistent and compiles.

MathUtils2 has two methods, jz.ac() and jz.av(), that catch RuntimeException and rethrow through ErrorHandler.wrap(e, tag). The av method sorts keys and vals over the range 0 to keys.length-1 through ConcurrentTaskRunner.quickSortByKey. Other classes such as FadeInTask, Listeners, TextUtil, SpriteState, ChatMode and Tween are switching the same call to ErrorWrapper.wrap. Once the old name is gone, this file would no longer resolve the symbol. The fix is a plain rename at both call sites. The arguments and tag strings stay exactly as they are, and so does the try/catch shape. I am not adding a compatibility alias or changing what gets wrapped, because every caller moves to the new name together.

I still need to check that ErrorWrapper.wrap has the same signature and returns something throwable, so that throw ErrorWrapper.wrap(...) compiles. I also need to check whether any import or other reference to ErrorHandler remains in this file. A test should confirm that an exception thrown inside ac or av still comes out wrapped with the "jz.ac()" or "jz.av()" tag.